In the store search screen, tapping a category in the menu grid sometimes opens results for the wrong category. Once list cells are recycled, a tap sends the menu id and name of whatever item that cell first showed. Each tap should search the category actually on screen.

In the adapter's bind callback, the click listener is attached only when `container.hasOnClickListeners()` is false. That guard stops listeners piling up on every bind. But the anonymous listener captures `item` from the first bind. When the holder is reused for another `MenuBean`, the icon and text update but the listener stays the same. It keeps sending the old `getMenuid()` and `getMenuname()` as "menuid" and "typename".

I want to keep the one-listener guard and not re-create the listener on every bind. So on each bind I tag the container with the current item, keyed by `R.id.menu_icon`, and read that tag back in `onClick`. The tag is set before the guard, so it runs on every bind, including the first. That means the tag is never null when a click arrives. `mType` is read from the activity field as before. The comment about the guard also needs updating to match. A test should bind a holder to one item, rebind it to another, click, and check that the intent carries the second item's menuid and menuname.